The notice screens, and the app's other screens, send every backend request over plain HTTP, including login and password-change requests that carry credentials. Newer Android versions block cleartext traffic by default, and the backend is reachable over HTTPS. Every API call in the app should go over HTTPS while keeping the same hosts, paths and parameters.

In the notice list activity, the notice fetch and the delete call each hard-code a full endpoint string that starts with the plain scheme, and pass it to HttpUtils().post along with the form map. The same pattern repeats across the login, password, notice-detail, wharf-update, ship-selection, cargo and sail screens. Those screens use several different hosts and path prefixes, such as chb and app. The root of the problem is just the scheme in each literal. The callbacks and the parameter maps are fine.

The repetition suggests pulling a shared base URL into one constant. But the hosts and prefixes differ from screen to screen, so one base would not fit every call without more restructuring. I am keeping this to a scheme-only edit on each literal and leaving host, path and the .jhtml endpoints exactly as they are. I still need to check the project for any remaining plain-scheme literals and for cleartext settings in the network security config or manifest. A test or check should confirm that every outgoing request uses the HTTPS scheme and hits the same path as before.